The login-result handler in DaldaRaUtils is hard to read and maintain. It exchanges the one-time login code for an access token, then fetches the user id. Each of those three server answers is handled by the same block, copied and nested three levels deep: parse the JSON, report the "error" field, catch parse failures. The copies make it easy for one level to drift from the others. I want the flow flattened so each step reads plainly. Every step should still report a server error or unparseable reply through onFailed. onSuccess should still receive the same userid, username, access_token and isidentity.

Right now the inner result callback parses the login reply. If it carries "error", the callback passes that to mResult.onFailed. Otherwise it copies username and isidentity into a user object and calls daldaraLoginToken with the code. Inside that callback it repeats the same parse-and-check, stores access_token, and calls daldaraUserMe. Inside that one it repeats it a third time, stores userid and calls onSuccess. Each level has its own try/catch that sends the JSONException message to onFailed. The logic is correct, but the same eight or so lines appear three times, each indented further than the last.

I'll pull the repeated part into one private static helper. It takes the raw reply and the DaldaRaCommonResult. It returns the parsed JSONObject when there is no "error" key. Otherwise it calls onFailed with the error string, or with the exception message if parsing fails, and returns null. Each step then becomes "get the object, return if null, carry on." I could instead keep building the shared user object as I go, as the current code does. But that mutable object captured across callbacks is part of what makes this hard to follow. Holding the login and token objects as final locals and building the result JSON once at the end is clearer. It also keeps every JSONException in a single try around the final put calls.

This shifts some edge cases, and I need to be honest about them. The code and access_token passed to the next request now come from optString. A reply missing either key no longer fails immediately; an empty string goes to the server, and presumably the server's own error then reaches onFailed. Username is now read with getString only at the end. So a login reply without a username fails only after the token and user-me calls have run, not before them. isidentity stays optional through optString, as before. The final access_token is read again with getString, which cannot fail here unless the key was absent, and in that case the user-me call already ran with an empty token. I should look at whether the server can actually omit these fields. If it can, reading them strictly before making the next call may be worth keeping.

Tests should feed each of the three stages an "error" reply and a non-JSON reply. Each should produce exactly one onFailed call with the expected message and no further requests. A full happy path should yield all four fields. In the same pass I'm also tidying the MD5 and AES helpers to use StandardCharsets.UTF_8. That lets the MD5 helper stop catching UnsupportedEncodingException.